The settings bubble composables (fontSettingBubble, languageSettingBubble, translationBubbles) drive the composer through members with names like read, RemoteActionCompatParcelizer, ParcelableVolumeInfo and MediaSessionCompatToken. These names say nothing about what each call does, and one name can mean several different operations. That makes group balance, remembered-lambda reuse and skip logic hard to review or change safely. The same applies to sibling composables in the package. I want these functions written against the standard Compose runtime Composer and Modifier API, so every call reads as what it is and behaviour stays exactly the same.

Each bubble function follows the usual restart-group shape. It opens a group with a fixed key and builds a dirty mask from per-parameter comparisons. When the masked dirty value matches the "all same" pattern (1170, 18 or 38347922, depending on the function), it skips to the group end. Otherwise it opens a replaceable group, reads the remembered slot, rebuilds the click lambda if a captured input changed or the slot is empty, stores it, and closes the group. At the end it closes the restart group and registers a restart lambda if a scope comes back. The logic is sound. The problem is that every step hides behind an unclear member name on the drawChild type.

The main trap is overloading. RemoteActionCompatParcelizer takes an Int group key in one place (startReplaceableGroup), an arbitrary value in another (changed), and on the returned scope it registers the restart lambda (updateScope). IconCompatParcelizer is also split two ways. On the composer it reads a composition local (consume). As drawChild.IconCompatParcelizer.IconCompatParcelizer() it is the empty-slot sentinel, Composer.Empty. A mechanical rename would get this wrong, so I map each call from its arguments and position. read(key) at the top becomes startRestartGroup. ParcelableVolumeInfo becomes rememberedValue, AudioAttributesCompatParcelizer becomes updateRememberedValue, and MediaBrowserCompatCustomActionResultReceiver becomes endReplaceableGroup. MediaSessionCompatToken() and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() become skipping and skipToGroupEnd(). AudioAttributesImplApi26Parcelizer becomes endRestartGroup.

I could introduce a wrapper type with readable method names. I'd rather alias drawChild to androidx.compose.runtime.Composer and getFragmentManager to androidx.compose.ui.Modifier through imports. That keeps every signature and every caller in the package unchanged, because the type names stay the same while resolving to the real runtime types. It also means getFragmentManager.MediaBrowserCompatItemReceiver becomes plain getFragmentManager, since the Modifier companion is the empty modifier itself. Calling these group and slot primitives directly probably needs an opt-in for InternalComposeApi, so I add the file-level OptIn annotation.

Some edge cases need care. The replaceable-group keys (-1795398855, -1891055428, -866202924 and -866194869) and the restart keys must stay byte-for-byte identical. So must every start/end pairing, including the conditional second row in translationBubbles whose group only opens when popularChatTransComplete is true. Rebuilding the lambda still uses identity comparison against Composer.Empty, so a first composition always stores one. I leave the calls to restartComposer.write(...) on Boolean and lambda parameters as they are. They are outside the scope of this rename and probably deserve a separate look. The dirty masks, bit constants and the restart lambda's changed-or-1 forcing all stay as they are.

The same mapping has to land in the sibling files using this composer in the package: MenuOverlays, setLastChatTime and the tab indicator modifier. Each gets the same aliases and opt-in. If the package disagrees about what drawChild is, resolution breaks. In setLastChatTime, skipToGroupEnd is already spelled out next to the old MediaSessionCompatToken call, which shows the target names line up. There, RatingCompat() maps to currentCompositionLocalMap.

For tests, compilation against the real runtime is the first check. Beyond that, a composition test should confirm that recomposing a bubble with identical arguments skips the body. It should confirm that the remembered onClick instance is reused when the callback is unchanged and rebuilt when it changes. For translationBubbles, toggling popularChatTransComplete should add and remove the second row without breaking the group structure, and the header and first row should keep working in both states.